When the app's meta-data has no SNAIL_CHANNEL_ID, or reading the meta-data fails, the overseas channel ID stays null. Code that reads it then gets no usable value. It should fall back to a defined "no channel" value of "-1" so it is never null.

Right now `overSeaChannelID` starts as null. Its meta-data read comes last in the try block. If SNAIL_CHANNEL_ID is missing, `get` returns null and `toString` throws. The catch swallows the error and the field keeps its default. The same happens when any earlier read in the block throws, because the reads after it are skipped. So whatever later uses this value probably has to handle null, or risks failing on it.

I want to change the field's initializer to "-1" and not add a null guard around the `get`. A guard would only cover the missing-key case. The default also covers an earlier exception that skips the read, and it keeps a single source for the fallback. When the key is present, its `toString` result still replaces the default. I'll update the comment so it no longer says the field stays null. Any caller that compares this value to null still needs a look, since it would now see "-1".

A test should pin three cases. With SNAIL_CHANNEL_ID absent, the value is "-1" and the keys read earlier, such as `sendId`, are still stored. With the key present, its string value comes through. If an earlier read throws, the value is still "-1".